The run pace model carries a private save routine for pace rows that nothing uses. Its behaviour misleads readers: it stops inserting after a run's first item and ignores one of its parameters. It should be deleted so the class holds only code that runs.

Right now `savePacer` creates a `RunPacerDao` if `pacerDb` is null. It then queries the pace rows for `App.getUserId()` and `startTime`. If any rows exist it returns true without inserting, and otherwise it inserts the item and reports success when the id is not -1. Because of that guard, only the first item of a run would ever be stored, and `isFastRun` is never read. As far as I can tell the method is private and nothing in the class calls it, so it is dead code whose comment documents a trap. I am deleting it rather than fixing it. Keeping a fixed copy would mean maintaining a save path that nothing uses.

After the deletion I need to check whether `pacerDb`, the `List` import, and the `RunPacerDao`, `HnjcDbHelper` and `App` imports are still used elsewhere in the class. Any that are left unused should go too. Nothing in the network callbacks such as `onError` changes. A test only needs to confirm that the class still compiles and that pace errors still reach `callback.onPaceError`.